Updating one field of a card type's config through /wasabi/manager/card/type/config/update, such as originalCardFee, should not disturb the card fee already set on that type. A partial update must leave untouched fields as they were, or managers silently lose fees.

The existing test sets a fee on the PHYSICAL card type and checks that /wasabi/manager/card/types/page reports it as cardFee. It never checks what a later update that omits cardFee does to that value. The update handler probably maps the request onto the stored record wholesale, so an absent cardFee overwrites the saved fee instead of being skipped. I want the handler to apply only the fields the request carries. That is better than making callers resend every field, which the admin UI would not reliably do. The existing checks for "Not found" and for more than 2 decimal places in cardFee still need to hold.

The test should pin down the case this breaks. It updates PHYSICAL with only originalCardFee set to "30", expects code 200, reads the page list again, and asserts the PHYSICAL entry's cardFee still compares equal to the earlier fee.